Amount fields in a CRUD YAML file take their minValue and maxValue validations only as whole numbers, so a bound such as 99.5 cannot be expressed correctly. Decimal bounds should be accepted and kept exact in the Amount's 10000-scaled form, so 0.5 becomes 5000.

For CRUD.Type.Amount the deserializer takes `minValue` and `maxValue`, which are probably read earlier as whole numbers for every numeric type, and multiplies them by 10000. A fractional bound such as 99.5 is probably cut down or rejected before the scaling happens. So Amount needs its own read of the `validations` node. Reading it as a double and multiplying would bring in binary rounding. Instead I take `decimalValue()` from `validations?.get("minValue")` and `validations?.get("maxValue")`, call `movePointRight(4)`, then `toLong()`. That is exact for up to four decimal places. Extra digits are dropped by `toLong()`, which seems acceptable for a 10000 scale.

A missing bound still falls back to Long.MIN_VALUE or Long.MAX_VALUE, and `unique` is passed through as before. Other types keep using the shared `minValue`/`maxValue`. The test CRUD input should change the price bounds to 99.5 and 1000000.25. A test should then check that they come out as 995000 and 10000002500.